The native-ad callbacks, and the app-open load callbacks next to them, are typed against classes from the ads SDK's internal package whose names, like Rc and N6, say nothing about what they are. Internal types can change or vanish between SDK releases and make the code hard to follow. The callbacks should use the SDK's public native-ad and app-open ad types, and behave exactly as they do now.

Today HighNativeCallback.onAdLoaded receives a com.google.android.gms.internal.ads.Rc and hands it straight to TemplateView.setNativeAd. Then it sets the template, and the placeholder if it is non-null, to visible (0). Both switch branches do the same work. The type is clearly the loaded native ad, so I will type the parameter as the public com.google.android.gms.ads.nativead.NativeAd, which setNativeAd probably expects anyway. I will leave the surrounding logic alone: the ad is still bound before the view is made visible, and the null check on the placeholder stays.

The override only compiles if the abstract onAdLoaded in NativeLoadListener takes the same type, so its signature needs a look and probably has to change too. NativeSingleCallback overrides the same method and needs the same edit. The app-open side follows the same pattern. AppOpenLoadCallback and NormalFloorLoadCallback now take an Object and cast it to N6. They can extend AppOpenAd.AppOpenAdLoadCallback and receive an AppOpenAd directly, with N6.b becoming AppOpenAd.load. A test should check that a loaded ad reaches templateView and that both views end up visible in each mode.